The question-details screen's binding reads the view model's title and description by touching its fields directly. The view model now exposes those values only through accessors, so the binding no longer builds. It needs to read them the supported way so the screen's text keeps updating.

Right now ActivityQuestionDetailsBindingImpl reads ViewModelTitle and ViewModelDescription straight off the viewModel fields inside a null check. It then registers them with updateLiveDataRegistration, which also runs when the view model is null and so clears any observer left from the previous view model. The view model probably moved these fields behind getters, and other bindings in the project are being switched from field reads to getX calls at the same time. The fix is to call getTitle() and getDescription() in this binding too. I'm not changing the fields' visibility back, because that would undo the encapsulation the rest of the project is moving toward.

The null guard and the registration order stay exactly as they are, so the observer slots don't change. I should check that getTitle and getDescription return the same LiveData instances and don't create new ones on each call. A test should confirm the title and description text still update when the LiveData changes, and that replacing the view model with null detaches the old observers.